Several test classes each carry their own private helper for finding a view by its text, and each copy decides differently what counts as visible. Tests should all locate on-screen text the same way, so a passing test means the same thing everywhere.

CourseJobsTest has a private find that walks the view tree and returns the first TextView whose text matches. It filters child results with isShown, but it never checks the root it starts from, and it has no notion of whether a view is actually inside the visible area. OrderJobsTest, MineJobsTest and MessageJobsTest (where the helper is called findText) each have another variant. AppTestBase already has a find that rejects any view that is not shown or whose getGlobalVisibleRect is empty. That is the strictest rule, so I am making it protected, adding a doc comment, and deleting the private copies so every caller resolves to it.

This is the rule the base class already uses, so I am not inventing a new one. The risk is a CourseJobsTest caller that currently matches a view that is shown but clipped off-screen, because it would now get null. I still need to check its call sites against that. The existing tests in these classes should keep passing unchanged, and that confirms the shared lookup finds the same rows and buttons.